Booking an appointment from the calendar for a patient who is registered only at another clinic has no test coverage. The user types a mobile number, picks that patient from the name suggestions and saves. The booking must go through under the name shown in the suggestion, with the "appointment created" confirmation. This scenario (D2) needs an automated check so a regression is caught.

The calendar and billing test class already drives screens through the Screens helpers and a stub Backend. It covers patients of the demo clinic, and selectPatient registers one on the stub via patient/register/. Nothing exercises the cross-clinic path. In that path the book-appointment screen is opened with no selected patient. The patient is found through the suggestions that appear for the typed mobile number, not through the patient screen. That path probably depends on the stub already holding a patient named Kavita Shetty at the other clinic under 9000002001. I still need to check that fixture data, because the test must not register her itself or it would stop testing the other-clinic case.

I clear AppConstants.selectedPatientId right after Screens.home(), so earlier tests cannot leak a selection. I open BOOK_APPOINTMENT with the CALENDAR_LIST_ADD_NEW origin and the doctor's user, the way the calendar does. I wait for tv_selected_date to fill, which shows the screen has loaded. Then I type the number, pick "Kavita Shetty" from the suggestions on autotv_patient_name and press the save action. The test pins down two things: the activity finishes, and the latest toast equals the appointment_created string. Checking the name on the stored appointment would be stronger, but the toast plus the finish is what this class already uses as its signal.